The input dialogs for editing a QRP description and a gas name set their input type with a bare literal 1, which hides what kind of input the dialog takes. The intent should be readable directly: both dialogs are meant to take plain text, and this should stay consistent across screens.

Right now _button9_click builds an InputDialog and calls setInputType(1) before filling it with the current QRP's Description. The gas-name dialog elsewhere does the same with a cast literal, (int) (1), and a "plain text input" comment to explain it. The magic number works, but nothing in the call says it means text. Anyone reading it has to know the InputDialog type codes, and the two call sites spell the literal differently.

My plan is to use the dialog's own INPUT_TYPE_TEXT constant at both sites and drop the explanatory comment, since the name says the same thing. This is better than a local named constant because the library already defines the meaning. Behaviour should only stay the same if INPUT_TYPE_TEXT is 1, and I still need to check that in the library. A quick manual check should confirm that both dialogs still open with a text keyboard. The QRP dialog should still prefill the existing Description.